The shared logging, formatting and assertion helpers that HttpUtils calls are being consolidated, with the old holder class, AuthLog, retired across the auth implementation package. The request-token and challenge message types are also moving to generated classes in another package. HttpUtils still points at the old class and will not build once it is gone. It also catches an encoding exception that its XML serialization probably no longer throws, which the Java compiler rejects. HttpUtils needs to compile against the consolidated helpers with its logging, URL construction and meta-tag parsing working exactly as before.

HttpUtils relies on AuthLog in several places. constructUrlFromHostRelativePath builds its location string with formatMessage. Both getHeaderOrMetaHeader variants log an info message through logInfoFormatted when the meta tag cannot be decoded as UTF8. The meta-tag parser extracts text with extractTextContent, and getResponseBodyAsUtf8String logs through logDebug before it throws a protocol error. Other files in the package, including AGSSOAuthenticator, StorefrontAuth and AuthManException, are moving their calls to AuthUtils, so AuthLog is going away and HttpUtils has to follow.

I am keeping this a straight rename of the call target. Each call moves to the same-named method on AuthUtils with the same arguments. That keeps the format strings, log levels and the text of the AuthManException messages identical, so nothing that matches on log output or error text should shift. Wrapping the helpers locally in HttpUtils would only add another indirection that the rest of the package is dropping. I should still check that AuthUtils really exposes formatMessage, logInfoFormatted, logDebug and extractTextContent with matching signatures.

The XML serialization method currently has separate catch blocks for ParserConfigurationException, TransformerException and UnsupportedEncodingException, and all three rethrow the same system error. UnsupportedEncodingException is a checked exception. If nothing in the try block throws it any more, which is probably the case now that the entity is built from the generated request types, the compiler treats that catch as unreachable. I will remove that catch and the java.io.UnsupportedEncodingException import. The two remaining catches keep the same "There was a problem serializing an XML document" message. Before removing it, I need to confirm that no call in the try body still declares UnsupportedEncodingException, since removing a catch that is still needed would also fail to compile.

Tests should pin down that constructUrlFromHostRelativePath still produces scheme://host:port plus the path and keeps its authority check. getHeaderOrMetaHeader should still fall back to the default when the body is not valid UTF8. The meta-tag parser should still cut at the closing quote and bracket. A failing XML serialization should still surface as a system error with the same message.